The workout screen's tests do not check two user-facing behaviours. When the user has picked an exercise sound in settings, the cue at the countdown's last second should be that sound (the whistle when the preference is 2), not the default beep. Stopping a workout through the on-screen controls during the rest should close the screen and count only the finished exercise. Both need to be pinned down so they cannot regress unnoticed.

The existing rest test leaves by calling onBackPressed and then checks that today() is 20000. That is not how a user ends a session from the controls. I want the test to click playButton during the rest, which probably pauses, and then pauseButton, which should stop. It then asserts isFinishing() as well as the 20000 total. The name should say "stop" instead of "leaving". I still need to check that this button sequence really finishes the activity in NewWorkoutActivity rather than only pausing it.

For the sound, I set the "exercise_sound" preference to 2 through PreferencesHelper before starting the activity. The activity keeps no accessor for its soundPool, so the test reads the private field by reflection and wraps it with Robolectric's ShadowSoundPool. After clicking finishText and playButton, I clear the played list so earlier cues do not count. I idle to 30100 + 2500 and assert the whistle has not played yet. One more second later it must have played, and the beep must not have. Checking both sides of that second proves the timing is the last-second cue and not an earlier tick. Asserting that the beep is absent proves the chosen sound replaces the default instead of playing alongside it. The exact offsets depend on the countdown length the activity uses, so I should confirm those numbers against the timer code.